The ice bow code is hard to read because it is full of casts that do nothing. Every stack count is written as `(int) (1)`. The shooter is cast to `Entity` before each look-vector read. The sound call casts `null`, the x/y/z coordinates and the looked-up sound event to types they already have or widen to. This noise hides what the bow actually does when it fires, finds ammo and plays its sound. The file should read as plain, idiomatic Java. Firing, ammo use, the sound and the registered renderer must all behave exactly as they do now. The same tidy-up is being applied to other files in the mod, and this file should match them.

Today the bow's release path does three things. It scans the main inventory for the first slot holding the same item and metadata as a fresh `Items.field_151032_g` stack. If it finds one, it builds an `EntityArrowCustom` aimed along the shooter's look vector with speed `power * 2` and spread 0. It then plays `entity.arrow.shoot` at the shooter's truncated integer position and takes ammo unless `field_75098_d` is set. The logic is fine. The problem is how it is written. Counts appear as `(int) (1)` even though `1` is already an int. The look vector is read through `((Entity) entity)`, yet the same variable is used directly for `field_71071_by` and `field_71075_bZ`, so it is probably already a player type and the upcast adds nothing. The sound call carries `(EntityPlayer) null`, `(double)` on each int coordinate and a `(SoundEvent)` cast on the registry lookup.

I want to remove exactly these casts and nothing else. The one in `preInit`, where the renderer takes `new ItemStack(MCreatorArr.item, 1).func_77973_b()`, goes as well. I am not going to restructure the code at the same time. It is tempting to cache the fresh arrow `ItemStack` instead of building a new one for every comparison, or to call `func_70040_Z()` once instead of three times. Those changes would alter allocation patterns and make the edit harder to check by eye. Keeping this purely syntactic lets it match the rest of the sweep across the mod, where the smelting recipes, the armour enchant procedure and the battery procedure get the same treatment.

Each removal needs a check that it really is a no-op. For `ItemStack(..., 1)`, the literal is already an int, so the same constructor is chosen. For the look vector, calling `func_70040_Z()` on the variable directly resolves to the same method, because that method is reachable on the player type. For the sound, the int `x`, `y` and `z` widen to double automatically.

The `null` first argument is the one place where overload resolution could matter. I need to confirm that `func_82594_a` on `SoundEvent.field_187505_a` is typed to return `SoundEvent`, which is probably the case, so that the dropped cast does not turn into a compile error. I also need to confirm that no other `func_184148_a` overload takes an untyped `null` plus three numbers in a way that would become ambiguous. The pitch expression stays as it is, including its float arithmetic.

Edge cases are mostly about values staying the same. `x`, `y` and `z` are still computed by `(int)` truncation of the player's position before they are passed as doubles, so the sound lands in the same place. The `slotID == -1` handling and the creative branch are untouched. The `func_77984_f` branch still damages the stack at `slotID`, and the `func_174925_a` fallback still removes one matching item from anywhere in the inventory.

What needs pinning down afterwards is that the file compiles with no new ambiguity warnings and that behaviour is identical in play. In survival, the bow should fire an arrow along the look direction, play the shoot sound with the same pitch range, and use up one arrow. In creative it should fire without taking an arrow. The arrow entity should still render as the `MCreatorArr` sprite. A quick check of the other swept files, such as the smelting recipes still yielding one output for one input, is worth doing in the same pass.